This fragment manages itself through the FragmentManager using very short, unclear method names such as n(), q(), j(), Z0(), o0() and c1(). Nobody can tell at a glance which call begins a transaction, removes, commits, counts or pops the back stack. This makes the close and error paths hard to review and maintain. They should read in standard AndroidX terms and behave exactly as they do now.

The fragment has three places that touch the FragmentManager. In the message path it shows an optional toast, opens a transaction with n(), removes itself with q(this), commits with j() and pops the back stack with Z0(). In the network-error path it checks o0() > 0 and then calls Z0(). In the dialog path it calls c1(). From how these are used, they match beginTransaction, remove, commit, getBackStackEntryCount, popBackStack and popBackStackImmediate. I am renaming each call to its standard name one for one. Other screens use the same calls, and I am renaming those the same way.

I will not tidy the logic while I am here. For example, I could fold the remove and the pop together, or swap commit for commitNow. The asynchronous commit and popBackStack in the first two paths, and the synchronous popBackStackImmediate in the dialog path, are separate choices, and merging them could change when the fragment disappears. The guard that checks the count before popping also stays, so an empty back stack is left alone. A test should confirm that the network-error path still pops only when the count is above zero, that the message path leaves the fragment removed with one entry popped, and that the dialog path still pops at once.